The fixed-delay retry helper in app.net.retry is called RetryWithDelay2. The "2" suffix doesn't distinguish it from anything, and it makes readers wonder whether there's a first version they ought to use instead. The class retries on ApiException2 with a fixed delay, up to maxRetries times. Please rename it to RetryWithDelay and update every caller across the app: gateway join presenters, fragments, and Kotlin and Java code alike. The retry counts and delays must stay exactly as they are. This is a naming cleanup only, and no caller's behaviour may change.

The helper today is a Function from a Flowable of Throwables to a Publisher. Per its doc comment, it retries at a fixed delay on ApiException2, at most maxRetries times. Its two public final fields, maxRetries and retryDelayMillis, are set by a two-int constructor. Most callers pass it to retryWhen after turning a Single into a Flowable. In AddGatewayPresenterForAP it backs getBindKey with (1, 1000), setDeviceParamRx with (8, 5000), and the UDP config sends with (2, 1000) and (3, 3000). It also backs the device-id step with (5, 5000), fetchDeviceInfo with (sendPositionInfoToGateway ? 8 : 0, 5000), and queryBindResult with (8, 5000).

The problem is only the name. Nothing in the app.net.retry package imports a first RetryWithDelay, so the suffix carries no meaning. I'm renaming the class and its constructor in place and moving the file to match. I'm keeping the body, the two fields, the constructor signature and the doc comment unchanged.

I could leave RetryWithDelay2 as a deprecated subclass or alias of the new name so callers migrate gradually. I'm not doing that: every use is inside this app, and keeping two names for one class is the confusion I'm trying to remove. A clean rename means changing each import and each constructor call.

The call sites go beyond this presenter. LanDeviceJoinPresenter, LteGatewayPresenter, OridinaryMoreSettingsFrag, ACP3MatchIrFailedFragment and the Kotlin CommonFailFragment all construct it too. Kotlin calls it without new, as RetryWithDelay2(2,5000). The ACP3 fragment passes it through a method named m, whose meaning is unclear to me, so I'll only swap the class name there. LteGatewayPresenter has a comment naming RetryWithDelay2 in its description of BindKeyChecker polling 12 times at 5000 ms, and that comment should use the new name. Other files probably reference the class as well. A project-wide search for "RetryWithDelay2" in imports, in new-expressions and in comments or strings should come back empty before I consider this done. Otherwise the build breaks on a missing class.

Edge cases are all about keeping the arguments exactly as they were. These include the conditional zero-retry case for fetchDeviceInfo, MAX_RETRY_COUNT in LanDeviceJoinPresenter, 5 * 1000 in LteGatewayPresenter, and (255, 5000) on the polling loop in OridinaryMoreSettingsFrag. I also need to leave each operator's position unchanged. In setDeviceParamRx the retry comes before filter and observeOn. In fetchDeviceInfo, filter comes before the retry. Moving them would change which thread retries run on and which emissions get dropped.

For testing, compiling both the Java and Kotlin modules is the main check, since any missed reference fails there. A small unit test on RetryWithDelay with a test scheduler should confirm it still resubscribes exactly maxRetries times after ApiException2. It should also check that it waits retryDelayMillis between attempts and then passes the error downstream. That test proves the rename left the behaviour alone.